The coupon and news by-id lookups carry a separate "no internet" callback that every listener has to implement, even though connectivity failures can travel through the ordinary error path. Callers such as the coupon detail screen should only need to handle success and error.

Today the GetCouponById and GetNewsById listeners declare onNoInternetAvailable next to onSuccess and onError. CouponDetailPresenter answers it by showing the no_internet string through view.showError, and NewsDetailPresenter calls view.showNoInternetMessage. I am dropping the method from both interfaces, so these presenter overrides must go or they stop compiling. The same cleanup runs through the repositories: CommentRepository and CouponRepository wrap each listener in an anonymous class that only forwards calls, and they can hand the caller's listener straight to the data source.

Whatever data source implements GetCouponById or GetNewsById still needs a look. It must report a missing connection through onError with a readable message, or the user gets a blank error instead of the no-internet text. onImageClicked will now call coupon.hasImage() without first checking coupon for null. I need to confirm the image cannot be tapped before the coupon loads, or that click would throw. A test should check that a failed load shows the error message on the view.